The start-room tests move the device's clock with `wait`, but only the weekly reboot code reads that clock. The config manager's daily refresh and the background manager's time-of-day choice still read the machine's real clock. So a test that waits past the refresh hour, or into evening, sees no refresh and no background change, while the reboot does happen. All wall-clock behaviour in the app should follow the simulated device time, as it does on a real device. Then these daily and time-of-day behaviours become testable and consistent with the reboot.

Today the `DeviceClock` runner instruments one package, `DeviceClock.APP`, which is `com.ixlevan.rooms.host.reboot`. Inside an instrumented package, `System.currentTimeMillis` and `Calendar.getInstance` resolve to Robolectric's SystemClock, which `wait` moves. The class comment says this on purpose: only the reboot code reads the device's clock, and everything else in the app reads the machine's. That was fine while the weekly reboot was the only wall-clock behaviour under test. But `RoomsConfigManager` refreshes daily, and `RoomsBackgroundManager` picks a background by time of day. Both read the real clock, so in the sandbox they never see the simulated days and hours pass.

The fix that fits the existing design is to name those two classes as instrumented entries next to APP. I could instrument whole packages like `com.ixlevan.rooms.common`, but that would move much more of the app onto the device clock. Things like upload and zip timing run on real threads and are meant to run on the real clock, as the `waitFor` comment notes. Listing the two fully qualified class names keeps the change narrow. The runner matches by name prefix, so a class name should work as an entry. I add them as `CONFIG` and `BACKGROUND` constants beside `APP`, so every config that lists instrumented packages refers to them in one place.

Every test class that uses this setup needs the new entries. That covers `Boot`, `Restarted`, `Restarted2` and `Restarted3`. The restart classes also carry their own unique sandbox marker (`NewProcess`, `SecondProcess`, `ThirdProcess`). The existing comment warns that Robolectric drops an instrumented entry whose name starts with another's, and that this once made two restarts share a sandbox. So I check the new names against the others. `RoomsConfigManager` and `RoomsBackgroundManager` sit under `com.ixlevan.rooms.common`. Neither is a prefix of `com.ixlevan.rooms.host.reboot` or of the `com.ixlevan.rooms.start.*` markers, and none of those is a prefix of them, so nothing is dropped. Any other test classes elsewhere that copy this config probably need the same treatment; that still needs a look.

The test's own clock reading in `waitFor` also matters. The test class itself is probably not instrumented, so its `System.currentTimeMillis()` is the machine's. Yet `wall` is compared against wall-clock alarms that the app now schedules from device time. I read `ShadowSystem.currentTimeMillis()` there instead, so the RTC alarms fire on the device's clock and agree with what the instrumented code computed. The elapsed and uptime readings already use SystemClock, so they stay as they are.

I rewrite the `DeviceClock` doc to list all three wall-clock readers and to say that all three are instrumented. The rest of the app still reads the machine's clock.

For tests, I want to pin down three things. First, waiting past the daily refresh time makes the config manager refresh: its alarm fires and it sees a new day. Second, waiting from a day hour into night changes the chosen background. Third, both hold across the restarted sandboxes, where no singleton survives and each manager recomputes from device time at startup. A regression check should also confirm that the weekly reboot still fires when expected. The reboot package must still be instrumented, and the `waitFor` change must not shift when alarms fire.